Pressing Back on the home screen with nothing open (no edit mode) should do nothing, but today it falls through to the default activity handling and probably closes the launcher. A home screen should stay put. The existing edit-mode test also needs to press Back the way a real key arrives, so that this case is caught.

In `Launcher.onKeyDown`, Back in edit mode calls `exitEditMode()` and returns true. Any other Back goes to `super.onKeyDown`, which probably only starts tracking the key; the real `onBackPressed` and finish then come on key up. The test's `back()` helper calls `launcher.onKeyDown` directly with only an `ACTION_DOWN` event. It never sends the up event and never goes through the window. So the test cannot see the launcher finish, and any focused view or dialog is skipped. I want `back()` to send both a down and an up `KeyEvent` through `launcher.getWindow().getDecorView().dispatchKeyEvent`, just as a real press reaches the window, then run the frames and idle the main looper as it does now.

For the fix, I keep Back handling in the one place that already owns it. In `onKeyDown`, after the edit-mode branch, any Back returns true. The key is then consumed and never tracked, so the key-up should not reach `onBackPressed`; that is worth confirming. Overriding `onBackPressed` would also work, but it would split Back handling across two methods. Edit-mode exit has to behave as before. At the end of the edit test, once everything is closed, the test presses Back once more. It checks that `launcher.isFinishing()` is false and that `workspace.getCurrentScreenIndex()` is still 0.